Picture handling has three faults. When writing a picture's image content fails, the error is only logged: the half-written file stays on disk and callers carry on as if nothing went wrong, so a new picture can be built from a broken file. The EXIF "Make" tag holds the device model rather than the manufacturer. Thumbnails and previews are decoded far smaller than the screen needs, so large photos look blurry. Write failures should reach the caller and the user, leave no partial file, and EXIF and preview quality should be correct.

Today both places that write image bytes swallow an IOException. In the instance method that stores new content, the catch logs through GpsLog.errorWithTrace and returns. contentType and contentHash keep their old values, but the file on disk may now be truncated or half-written. In the companion createNew that takes a Bitmap, a failed JPEG write is also only logged. The code then goes straight on to the overload that adds EXIF data and creates the blob and entity, so a picture record can end up pointing at a broken file.

For the content write, I want the failure to surface in the data layer's own terms. I'll delete the partial file and throw DataUnavailableException wrapping the IOException. Rethrowing the raw IOException would push a checked-style I/O concern into UI code that already deals with data-availability errors. Throwing only, without the delete, would leave a corrupt file for the next reader. contentType and contentHash are still set only after a successful write, so they keep their previous values. I'll update the comment to match. In createNew, simply rethrowing after the log is enough, because no entity exists yet and the caller already deals with file I/O. The catch stays, so the log line is kept.

Callers now have to expect the exception. The rotate path in ViewPictureActivity rewrites image content, so I'll wrap that call in withDataOrNotifyActivity. The user should then probably see a notice instead of a crash. Other callers of the content write and of the Bitmap createNew still need a look to confirm they handle or propagate the new failure.

The EXIF fix comes from a misnamed variable. manufacturer was assigned Build.MODEL and written to TAG_MAKE. When isExifSecureId is set, that same variable was also used to build the model/product string for TAG_MODEL. If I only switch the variable to Build.MANUFACTURER, the secure-id model string would silently become manufacturer/product. So I'll use Build.MANUFACTURER for the make and write Build.MODEL explicitly in the model/product string. When isExifSecureId is off, TAG_MODEL still holds Build.DISPLAY as the firmware.

The sample size bug is arithmetic. inSampleSize divides each dimension, so the decoded area shrinks by its square. Today the code sets it to the area ratio. A 4000x3000 image on a 1080x2400 screen gives 4, which cuts the pixel count by sixteen and leaves the preview well below screen resolution. The right value is the square root of the area ratio. I'll compute it in floating point, truncate it, and keep the lower bound of 1, which gives 2 for that example. Truncating down means we never sample more coarsely than the screen allows. The decoder probably rounds to a power of two on its own anyway. The same formula appears in both the byte-array and the file decoding branches, so I'll change both and update the worked example in the comment.

Tests should cover several things. A failing output stream in the content write should throw DataUnavailableException, delete the file, and leave contentType and contentHash unchanged. The Bitmap createNew should throw on a write failure and create no entity. For EXIF, the make should equal Build.MANUFACTURER, and with isExifSecureId on the model should read MODEL/PRODUCT. Finally, the sample size for the 4000x3000 on 1080x2400 case should be 2, and an image smaller than the screen should give 1.